In the note editor, the two text fields on the form binding are called by names that say nothing about what they hold. One is actually the note's title and the other its body, but the names read like a generic name/value pair. Anyone reading the save or update handler, the editor fragment, or the tests has to look up which field maps to which view before they can tell what is checked or saved. The fields should be named for the title and the content. Saving and editing notes must behave exactly as before.

Today `FormBindingBase` exposes `nameInput` and `valueInput`. The binding mapper test shows `valueInput` is the view with id `edtTitle` and `nameInput` is the one with id `edtNoteContent`. In `SaveOrUpdateClickListener` the handler first requires `nameInput` to be non-empty, then `valueInput`, and builds the note with the `valueInput` text before the `nameInput` text. That order is title, then content, but nothing in the names shows it. The editor fragment already works around the naming with private extension properties, `edtTitle` and `edtNoteContent`, that simply alias the two fields.

I could add the same kind of aliases in the listener. That would only spread the indirection further. Renaming the fields at their source in `FormBindingBase` fixes every caller at once, and the fragment's aliases then read as direct mappings. The constructor parameters get renamed with the fields, but their positions must not move: content stays before title in both `FormBindingBase` and `FormBinding`, and `FormBinding` still passes them to `super` in the same order. If the rename accidentally swapped positions, the fields would silently point at the wrong views. In the listener, each `nameInput` becomes `contentInput` and each `valueInput` becomes `titleInput`. The checks keep their order and the note keeps its argument order. The nearby comments still speak of "name" and "value" text, so they probably need another look.

All other uses have to follow: the editor fragment's aliases, `EditorTest` and `DataBinderMapperTest`. The mapper test should check that `edtTitle` resolves to the title field and `edtNoteContent` to the content field. The editor tests should still show three things: a title plus content saves a card, a title alone brings up "Something is Empty", and editing an existing note fills the title and content fields correctly.